In the account picker dialog's row-tap handler, the tapped row's index arrives as a single-letter parameter named `i`. Readers have to work out what it means. The index should have a descriptive name so the selection logic reads clearly, with tap behaviour left exactly as it is.

In `AccountPickDialog`, the `onItemClick` callback of the adapter's `ItemClickCallback` takes an index called `i`. It first clears every checked row and redraws each cleared one. Then, if the `FindAccountListBean` at that index has `getIs_checked()` equal to 0, it sets the flag to 1 and calls `notifyItemChanged` for that index. The name `i` looks like a loop counter, and it sits right beside the clearing loop. That makes it easy to misread which index refers to the tapped row.

I plan to rename the parameter to `position` and update its three uses: the `getIs_checked` check, the `setIs_checked(1)` call and `notifyItemChanged`. A parameter name is not part of the interface method's signature, so the interface and other callers need no changes. The clearing loop probably has its own index variable, which I should check so the new name does not clash with it. The behaviour should stay the same. That includes the existing quirks the comments describe: tapping the already-checked row keeps it checked, and the login button is never reset. A test can pin this down by tapping a row and checking that only that row is checked.